The user profile screen has two robustness problems. Picking a new avatar opens the compressed image file and never closes it, so each avatar change leaks a file handle. Any read error other than a missing file is not caught either. Separately, a user-info or background-image event can arrive before the profile's user data has loaded, and the screen then crashes with a null pointer. Avatar selection should release the file it opens, and these events should be handled without crashing when the user data is not yet available.

In the avatar result handler, when `compressPath` is non-empty, the code opens a `FileInputStream`, decodes it with `BitmapFactory.decodeStream`, and passes the bitmap to `uploadAvatar`. The stream is never closed. Only `FileNotFoundException` is caught. I'll wrap the stream in try-with-resources so it closes right after decoding, and keep `uploadAvatar` outside that inner block so the upload doesn't run while the file is still open. Once `close()` is involved, the checked exception widens to `IOException`, so the catch becomes `IOException` and the import swaps. Catching the wider type also covers a failure to close the stream, which is worth logging rather than crashing on. A null bitmap from a bad decode still reaches `uploadAvatar`. I'm not changing that here, but I should check whether it copes with null.

In the event handler, the `UserInfoEvent` branch calls `userInfo.getId()` inside the follow-button condition. The `UserBackgroundEvent` branch calls `userInfo.setBgImgUrl`. Both assume `userInfo` is loaded, and events can probably arrive before the profile fetch completes. For the follow button, I'll guard only the own-profile comparison with a null check. The lite-version check stays independent, so the button still hides in the lite app even when `userInfo` is null. For the background event, I'll skip the model update when `userInfo` is null but still call `headerView.setBackgroundImage`, so the visible header updates either way.

Tests should show three things. A stream is closed after avatar selection. A `UserBackgroundEvent` with null `userInfo` updates the header without throwing. A `UserInfoEvent` with null `userInfo` in the lite variant still hides the follow button.